The chat feature module now needs the app-wide event mediator and the chats repository. Its dependencies adapter in the app does not provide either, so the chat component cannot get them and the app no longer compiles against the updated chat dependencies interface. The adapter should pass both through from the existing shared APIs, as it already does for the other chat dependencies.

ChatDependenciesAdapter implements the chat module's dependencies interface by forwarding each member to an injected API. It uses property getters, such as permanentlyBanUserInteractor coming from adminApi. The interface has probably gained eventMediator and chatsRepository, and the adapter has no overrides for them. I still need to confirm the exact names and types on the interface. The adapter already holds commonUtilsApi and chatsApi, so I don't need any new constructor parameters. eventMediator comes from the commonUtilsApi.eventMediator property, which the club matches adapter also uses. chatsRepository comes from chatsApi.chatsRepository(), a function, following how the other chat interactors are taken from their APIs.

I keep the property-getter style this file already uses and don't switch to the fun form of the other adapter. That form has to match the interface the adapter implements. A getter also keeps each read delegated to the API, so the adapter caches nothing. The change needs two imports: ChatsRepository, from the chats "domen" package with its unusual name, and EventMediator. A build of the app module is the real check here. A test could confirm that the adapter returns the same EventMediator instance as commonUtilsApi, so chat events reach the shared mediator.